The dumps screen has nowhere to actually report a group of sites to the gmina. The pieces exist (preparing public photos, sending to the relay, composing the e-mail, copying KMZB text, marking sites as sent), but the user cannot walk through them. I want one full-screen report window for a chosen group. It should show the gmina and the photo thumbnails that will be published. It should ask for a recipient when the relay returns none, show send and no-mail errors, and after the mail app opens, ask whether the mail was sent before marking the sites.

This file holds only `markReportShown` today. It calls `controller.markSent(code, r.siteIds)` and only then sets `done` to true, so a throwing `markSent` leaves `done` false. Nothing in the UI calls it yet. The report steps are spread across helpers and a `DumpReportBar` that takes a long list of state holders. No composable owns that state and draws the window around it, so the user never reaches the flow. The other dumps helpers (`checkAnswered`, `markReminderClosed`, `refreshOfflineState`) are also changing from private to internal, which probably lets other files in the package use them too.

I'll add one composable that takes the controller, the `DumpGroup` and `onClose`. It holds every piece of flow state as a plain `mutableStateOf`: photos, the reblurring set, checked, result, done, busy, error plus errorDetail, noMail, askSent, the manual recipient and a notice. Then it passes them to `DumpReportBar`. Hoisting the state into separate holders, not a view model, matches what the bar and `markReportShown` already expect, since both take `MutableState` parameters directly. The site ids come from `group.toSend` and are remembered per group. The sender comes from `controller.c.uiPrefs.dumpsSender()`. Photos load in a `LaunchedEffect` keyed on those ids through `controller.preparePhotos`, so a different group reloads them.

The window is a `Dialog` with `usePlatformDefaultWidth = false` and a full-size `Surface`, because the content is tall. A vertically scrolling column holds the title, the gmina name when present, a caption, and a horizontally scrolling row of 96 dp cropped thumbnails. Each thumbnail uses the blurred path when one exists and otherwise the original uri, so the user sees what will go public. The mail composer comes from `rememberMailComposer()`. The link handler is an `AndroidUriHandler` remembered per context. The clipboard is `LocalClipboardManager`, which the bar needs for the KMZB copy.

The edge cases live in the conditional blocks. The manual recipient field appears only when a result exists, its `reply.to` is null, and the report is not done. The address then comes from the user. The error line shows `errorDetail` when set and otherwise the generic `dump_err_other` string. `noMail` gets its own message. The "was it sent?" question needs a result, `askSent`, and not done. "Yes" launches `markReportShown` with `reply.code.orEmpty()`. "No" only clears `askSent`, so the user can try again. Because `done` flips only after `markSent` succeeds, a failure keeps the question visible instead of hiding it.

The bar's `compose` callback launches `handleDumpReply` with the mail composer, the result, the sender, the chooser title, the manual recipient, and the askSent and noMail holders, then returns true. `nearPending` reflects `group.toConfirm.isNotEmpty()`, and the language comes from `Locale.getDefault()`. `onSaveSender` is empty and `next` is an empty string for now. I need to add string resources for the title, photos caption, manual recipient label, no-mail text, the sent question and its two answers, the mail chooser and the KMZB-copied notice. `dump_err_other` should already exist. In the same pass, the map layer's `gminy` gets a real `DumpGminaShape` type, and the controller gains map loading.

Tests should use the tags `dump-report`, `dump-report-to` and `dump-report-sent-yes`. One test should check that the recipient field appears only for a reply without `to` and disappears once done. Another should check that tapping "yes" calls `markSent` with the reply code and site ids, after which the question is gone. A third should check that a throwing `markSent` leaves the question on screen. I'd also confirm that thumbnails render once `preparePhotos` returns, and that the error line falls back to the generic text when there is no detail.